In the horsepower/watt converter, the result's unit label always reads "Watts", even after the user switches the "convert from" spinner to the other direction. The label should follow that spinner so the result shows the correct unit and does not mislead.

Right now onCreate in HorsePowerWattCal calls setUnit(0) once, right after the layout is bound. Index 0 matches the spinners' starting position, so the label reads "Watts" at first. Nothing calls setUnit again. When the user changes the "convert from" spinner (binding.secondSpinner), the label stays stuck on the unit for index 0. The fix is to attach an AdapterView.OnItemSelectedListener to secondSpinner that calls setUnit with the selected position. From horsepower (position 0) the result is in watts. onNothingSelected can stay empty, because the label should keep its last value.

I'm keeping the initial setUnit(0) call. Android usually fires onItemSelected once when the layout is first laid out, so the label gets set twice at startup. That's harmless, and it avoids a blank label until the first callback. setUnit probably maps each index to a label, but I should check that it handles every position the spinner offers. A test should check that choosing each position updates the label to the matching unit and that the first screen shows "Watts".